Printing to a USB printer can hang indefinitely. If the printer stops responding or never accepts the data, the send call never returns. The print action then freezes instead of reporting failure. A USB print should give up after a reasonable time and report that it failed.

Right now printInUsbDevice connects through GlobalsNew.connectToUsbDevice. It checks that usbDeviceConnection and usbEndPointOut are non-null, then calls bulkTransfer with a timeout of 0. On Android, 0 means wait forever, so a stalled or unresponsive printer blocks this thread with no way out. The method already treats a negative return value as failure (rta >= 0), so a bounded timeout fits the existing contract. When the transfer times out, it returns a negative value, and the caller gets false.

I'll pass 10000 ms instead of 0. A long ticket on a slow printer could possibly need more time, but ten seconds should cover a normal receipt-sized payload sent in a single transfer. Nothing else needs to change, since logging and the boolean result already handle the negative case. A test should check that a transfer that never completes makes printInUsbDevice return false rather than block.